The injected presenter fields on our activities carry numbered names such as presenter18 on InstructionResultActivity, presenter19 on MainActivity and presenter40 on SignUpActivity. The numbers mean nothing and make the screens harder to read and compare. Each activity should expose its injected presenter under the plain name presenter, and injection should keep working exactly as before.

InstructionResultActivityMembersInjector keeps a Provider<InstructionResultPresenter> named presenter18Provider. Its injectMembers throws a NullPointerException when instance is null, and otherwise writes instance.presenter18 from that provider. The Javadoc and the parameters of both the constructor and the static create also use the presenter18 name. The numeric suffix has no meaning of its own. Since the activity field is being renamed to presenter, this injector has to write instance.presenter instead. Otherwise it stops compiling, because it assigns the field directly, and that field cannot be private.

I'm renaming the field, the provider, the constructor and create parameters, and the Javadoc to presenter and presenterProvider. The null check, the lazy call to get() inside injectMembers, and the comment about the field's visibility all stay as they are. I'm not adding reflection or a setter; keeping the direct field write matches the other injectors. The same rename has to happen in each activity and its injector: MainActivity, SignUpActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity, UserRuleActivity and the rest. Any other code that reads presenter18 probably needs a look too. A test should build the injector with a stub provider and check that injectMembers sets instance.presenter to the provided object, and that it still throws for a null instance.